The camera colour picker and the CMYK colour-mixing screen need shared view lookups in the helper class the other screens already use. The picker needs its four colour slots and its add and delete buttons. The mixing screen needs its colour-name label, its fullscreen view and its normal view. Users also need a way to type a hex colour: a small dialog with a text field and OK and Cancel buttons, where OK passes the typed text on. Without these, the two screens cannot find their widgets in one consistent place, and the tests written for them cannot run against the real layouts.

ActivityViews is a final class of static lookups. Each lookup takes a specific activity type and returns a typed view through findViewById with an R.id. Today it covers DCWActivity and others down to view_color12, but nothing for ColorPickerActivity or ColorMixingActivity. ColorPickerActivity is moving off its old imports onto real CameraX classes and now imports views.ActivityViews. It also exposes its slot fields through @JvmField, which suggests Java code and the Robolectric tests read them directly. So the picker and mixing screens need entries here. I'm following the existing pattern of one overload per activity type rather than a generic lookup, so call sites stay typed and readable.

For the picker I'm adding colorWidget1 through colorWidget4, mapped to textView_color1 through textView_color4, plus two buttons: colorPickerButton1 for button_add_color and colorPickerButton2 for button_delete_color. The names are numbered, but the IDs say which button is which. For the mixing screen I'm adding getColorNameTextView, fullscreenView and normalView. The hex-entry dialog is built here as showCallback. It takes any Activity and an ActivityCallback, and on OK hands the EditText's text to callback.onText. Cancel does nothing. It does no validation itself, so the caller must handle an empty or malformed string, and I should check that every caller does. The dialog relies on the string resources hex_color_hint and type_hex_color and on the callbacks.ActivityCallback interface with onText. All of these must exist. The layout IDs must also be present in the two layouts.

The tests should pin down a few things. The mixing screen's name label should show the ColorUtils.findColorName result, or empty when there is none. Picker slots should fill as colours are sampled and added, and clear when deleted. A ShadowAlertDialog test should confirm that typed text reaches the callback on OK.